When a camera's alarm push carries the address of a picture, that picture should show up with the alarm entry on the home screen's Alarms tab. Today the tests only check the entry's text, "Front Door 1" plus its label, not the picture. The picture needs coverage so it cannot quietly go missing.

The Alarms-tab test in HomeTabsTest opens the tab and asserts that the described screen contains "Front Door 1  " followed by the R.string.ty text. Nothing checks the image view R.id.zw, so a push that arrives with a picture address could leave that view hidden and the test would still pass. I'll add a check that R.id.zw is View.VISIBLE on host.top.

The push helper in AlbumCallsTest is being rewritten. It now takes a picture argument and sends the message to whatever service the manifest registers for com.google.firebase.MESSAGING_EVENT. It also needs the Front Door node. Instead of keeping its own loop over getAllNodes, which picks the last camera, it can reuse HomeTabsTest.frontDoor, which matches the camera by UID. That method is private, so I'll drop the modifier to make it package-visible. Whether the alarm test passes a picture through that helper, and how the image is then loaded, still needs a look in the other test files.